The navigation state dispatcher still works against the old route model in the routes package, but route options, summaries and the route context now carry the route type from navigation4. As a result the dispatcher no longer lines up with the objects it reads. It needs to be moved onto the navigation4 route so the project builds again and the shared route type is used end to end. Behaviour must not change: route-change detection, mid-route step activation, upcoming-item forwarding and drive-mode label handling should all work exactly as before.

Today the dispatcher imports Route from the routes package. It reads the route from a RouteOption through a field called route. It reads a route's cumulative distances from distances, its polyline through polyline, and its length through totalLength(). Upcoming items come from summary.timestamps. RouteContext is moving to navigation4.Route, and RouteOption and the summary type probably move with it. Once that happens, none of these accesses match the types the dispatcher actually receives. The cause is the change of model, not a logic fault, so the fix should rename accesses only and leave every condition alone.

On the navigation4 side, the route on a RouteOption is exposed as a field named a. It is unclear why it has that name, but every place that reads currentOption.route has to read currentOption.a instead. That covers route-change detection, the step tracker, the travel mode lookup and the label controller's route model. On the route itself, cumulativeDistances replaces distances and length replaces totalLength(). The polyline is reached through k, and the point count through k.k(). The summary exposes timestamp instead of timestamps. I could try to keep the old Route and convert at the edges. But RouteContext already holds the navigation4 type, so a conversion layer would only add copying and a second source of truth. Switching the import and following the new member names is the smaller and more honest change.

The main risk is silent semantic drift. routeChanged relies on Objects.equals between the two options' routes, so I still need to check how navigation4.Route defines equality. If it compares by identity where the old type compared by value, or the other way round, listeners would fire more or less often. With no earlier option, the route must still count as changed. In the step tracker, the guard that stepIndex is below the polyline size has to mean the same thing with k.k(). Otherwise the later indexing into distances could go out of bounds. The remaining-distance calculation now subtracts from the length field rather than a method result, and I need to confirm that both measure the same total in the same units.

Besides this file, RouteContext takes the new import. Anything else that builds RouteOption, reads the summary's upcoming list, or fills routeRegistry.sessionRoute probably needs the same renames. I should search the project for the remaining uses of the old Route before removing it.

Tests should pin down three behaviours that have to survive the move. First, routeChanged is true when there is no previous option, and its result for an equal versus a different route matches the old outcome. Second, a step becomes active only when its length is at least 300, the travelled distance exceeds 1000, and the remaining distance to the end exceeds 1000. Third, an empty upcoming list is neither logged nor forwarded. A drive-mode case should also check that the label controller receives the option and keeps its last route id when the route is absent.